In PITaggedIODataBean, the slot setters hand their arrays to clearVirtualSlots through explicit (PIDataBean[]) casts. Those casts add nothing when the element types already fit the parameter, and they mislead readers into thinking a narrowing or unchecked conversion is going on. They should go, and the setters should behave exactly as they do now.

setSlotInfo takes a PIIOSlotDataBean[] and setSlotLogicalPortInfo takes a PIHEALogPortBean[]. Each passes its array to clearVirtualSlots with an explicit cast to PIDataBean[] and then stores it with setProperty. Java arrays are covariant, so if both element types extend PIDataBean the cast is an upcast the compiler already performs. In that case it is only noise and probably draws a redundant-cast warning. I still need to confirm both bean classes really extend PIDataBean and that clearVirtualSlots takes PIDataBean[]. If either is false, dropping the cast will not compile rather than fail at runtime.

Another option is making clearVirtualSlots generic. That is more than this needs, because the upcast already works and changing the method's signature would widen the edit. Dropping the cast leaves the runtime type of the stored array unchanged and does not affect null handling. The comment about calling setTaggedIOInfo first still holds. No test change should be needed. Existing tests on setting slots should pass as they are, because only compile-time typing changes.